The navigation reply parser in NavigationParseUtils is hard to follow because its local JSON variables have vague names such as arr, arrType, arrT, arrInfo and arrI. These names say nothing about which part of the reply they hold, so anyone reading or fixing the parsing of routes, path points and path infos has to trace each one back to its source. The locals should have names that match the JSON structure they read. Parsing behaviour must stay exactly the same: same keys, same fields set, same returned data.

The parser takes the first element of the route array and calls it arr. From it, it reads "pathPoints" into arrType, and each point in the loop is arrT. It reads "pathInfos" into arrInfo, and each entry is arrI, from which it reads the "junction" object, "dirToSwerve", "length" and "routeName". At the end it reads "pathTime" and "pathLength" from arr again. Nothing in these names says that arr is a route, that arrType holds points rather than types, or that arrI is one path info. That makes the loops harder to check against the reply format than they should be.

I want each local to carry the name of the JSON element it holds. arr becomes route. arrType becomes pathPoints and arrT becomes pathPoint. arrInfo becomes pathInfos and arrI becomes pathInfo. These mirror the keys "pathPoints" and "pathInfos" directly, so a reader can match code to data at a glance. I keep jun, point2d, point2dJun, pInfos and pathInfosList as they are, since they are not among the vague names and renaming them would widen the change with little gain. I also check that none of the new names clash with other names in this method. pathInfos is new and is distinct from pathInfosList, so both can live side by side without confusion.

This is strictly a rename of local variables. The JSON keys, the getDouble, getInt and getString calls, the loop bounds against length(), the check that pathInfos has more than zero entries before pathInfosList is created, and the setters on navigationData all stay as they are. The existing comments about reusing the same point2d object and about pathInfosList staying null when empty still describe the code accurately, so they need no edits. I leave those behaviours untouched on purpose because mixing logic changes into a readability pass would make both harder to review. The reused point2d deserves its own look later. Since the variables are method-local and no other code file changes, no callers are affected.

A test for this should fix the current output so the rename is shown to be neutral. Given a reply with one route, several path points and a few path infos, the returned data should have the same route, path infos, time and length as before. A reply with an empty "pathInfos" array should still give null path infos rather than an empty list.